The speed tester's loops over generically typed collections still cast each element they pull out: strings from the host lists, selection keys from the selector's key sets, and probe connections from the probe list. These casts are redundant, since the iterators already carry the element type. They add noise and make the loops read like pre-generics code. Please tidy this class so these loops take elements straight from their typed iterators. Nothing about probing, timeouts, result codes or key handling should change. This is purely a readability cleanup, and it goes along with similar small tidy-ups elsewhere.

Every loop in NioSpeedTester already declares a typed iterator. These are Iterator<String> over ips and failedHosts, Iterator<SelectionKey> over selector.keys() or the selected key set, and Iterator<ProbeConnection> over probes. Yet each call to iter.next() is still wrapped in an explicit cast to that same type. The compiler inserts the checked cast anyway, so the explicit one does nothing at runtime and only clutters the code.

I will simply drop the redundant cast at each of these iter.next() sites. This covers the connect loop over ips, the loop that closes open channels, the two loops that inspect attachments, the result-gathering loops over probes and failedHosts, and the selected-key loop that calls iter.remove() before checking key.isValid(). I could also rewrite the loops as enhanced for-each loops, which would read more cleanly. The code itself argues against that in places. The selected-key loop needs iter.remove(), and the connect loop advances idx in the for header alongside the iterator. Converting only some loops would leave the class inconsistent, so I will keep the iterator form everywhere and touch only the casts.

The casts on key.attachment() to ProbeConnection must stay. attachment() returns Object, so that cast is genuinely needed. Behaviour stays identical in every loop. Element types are unchanged, the order of iter.remove() relative to the validity check is untouched, and the handling of failed probes and failed hosts keeps the same codes and times. If anything ever put a wrongly typed element into these collections, the compiler-inserted cast would still throw at the same point.

Nothing else in this class needs to change for this. The CrashHandler cleanup of a parameter name and a needless local is separate housekeeping of the same kind. No new test is needed, because this is compile-time only. Existing coverage of result collection should still pass unchanged. Specifically, it should check that failed probes are reported with their timeout and that unreachable hosts are reported with time 0 and code -1, as the comment says.